The DTO lists for projects and selection comments are read as untyped elements. Every caller has to cast the first entry by hand before it can get a project id or a comment. In SelektionUtil this happens in several places that load comments for the first project and in the comment spinner setup. The same pattern appears in the info-line helper. The casts are noisy and easy to get wrong, and they hide the element type. The lists should be typed so callers read entries directly, and behaviour must stay exactly the same.

Today SelektionUtil reads the first selection comment through a cast to SelektionsKommentarDTO. It then passes that comment's getKommentar() to adptKommentare.getPosition to preselect the spinner. Three loading paths also cast the first element of projekte.getProjekte() to ProjektDTO to get pkProjekt, which then goes to DataUtil.loadKommentare. The casts exist only because the list getters hand back elements with no declared type. The real fix belongs in the DTOs: getSelektionsKommentare and getProjekte should probably declare their element types. Once they do, every cast here is redundant and can go.

I prefer typing the lists over the alternatives the code suggests. One is to keep the casts. Another is to pull them into a small helper that returns the first project id. Both leave the untyped lists in place, so each new caller still has to remember the right cast. With typed getters the compiler checks the element type at every use, and a wrong assumption fails at build time rather than as a ClassCastException at runtime.

The guards stay as they are: the null and isEmpty checks still come before get(0), so an empty or missing list still leaves pkProjekt alone and skips the spinner selection. getPosition still matches by KommentarDTO equality, and the value it receives is unchanged. With the casts gone, the ProjektDTO import is unused in this class and should be removed. The same cleanup applies to EtInfoZeileHelper, which drops its SelektionsKommentarDTO import and cast. Any other readers of these lists probably need the same treatment, and I still need to look at them. A test should pin down that the first project's id is the one used for loadKommentare when several projects exist. It should also check that the spinner preselects the first stored comment, and that an empty comment list leaves the selection untouched.